The code base is full of explicit casts on values taken out of collections that are already typed, such as bitmap and name lookups in the shelf view. They add noise and hide real type information. The wanted outcome is cleaner code that reads naturally and behaves exactly as before.

In ShelfSurfaceView, the bitmap for a key is fetched with `this.bitmaps.get(key)` and cast to Bitmap. The texture key is built by casting `this.groupNames.get(index)` to String before appending "_" and the index. If `bitmaps` and `groupNames` are declared with generic types, and dropping the casts is only valid if they are, then those casts are redundant. They probably remain from a time when the collections were raw. Other files have the same pattern: an AudioUtil file path lookup and the RecordEntry casts in CoverFlowAdapter. I am cleaning them up together.

I am removing only the casts and leaving the logic alone. The slot-order loading, the `groupByName` branch and the synchronization on `keysByTexture` keep their current behaviour. I still need to confirm that each field's declaration carries the right type parameter, or compilation will fail. No new test is needed beyond a clean build. Existing behaviour around texture keys and cover lookup should be unchanged.